The keyboard ignores a skin's pictures. It paints the skin's flat background colour, and each key as a flat rectangle in its normal or pressed colour. A skin that carries a background image or key-face images still looks like a plain colour block. That includes a skin made in the custom-skin editor with a chosen photo. The skin's font is also ignored for key labels. The keyboard should draw the skin's background picture across the whole view and each key's picture, normal or pressed, for the current day/night mode. Where a skin has no picture it should keep the colour. Labels should use the skin's font.

Right now the view's onDraw fills the canvas with Configs.skin.global.bgColor[night]. It then loops over keyboard.keyboard.keys and draws each key as a rectangle inset by 2 pixels and scaled by scaleX()/scaleY(). The fill is pressedBgColor or bgColor depending on whether the key is pressedKey. The skin model already has resource ids for pictures: global.bgResId and each key's bgResId and pressedBgResId, indexed by night mode. The skin editor writes those ids, probably as PNGs added to the skin's resources. None of that reaches the screen, because the view never looks at the ids. So a photo skin just looks like its fallback colour.

I'll keep the colour fill as the first layer. After it, I look up the background picture and, if there is one, stretch it over the full view bounds. For each key I build the face rectangle once as a RectF with the same inset as today. I draw the pressed or normal picture into it when one exists. Otherwise I fall back to the current colour rectangle, so skins without pictures render exactly as before. I also set paint's typeface to Configs.SkinFont before labels are drawn. Since the same paint then draws the labels and the press preview, both pick up the font. I still need to check whether SkinFont can be null; if it is, setTypeface(null) returns to the default face, which is fine.

Decoding bitmaps in onDraw on every frame would be far too slow, since redraws happen on every press. I'll keep a map from resource id to Bitmap and fill it lazily through Skin.getImageResourceById. Id 0 means "no picture", so I skip the lookup for it and return null. I also store null results in the map, so a missing resource isn't retried every frame. The cache has to be tied to a skin, because ids are only unique within one skin. I remember the Skin object the map was filled from. When Configs.skin is a different instance, I clear the map. Comparing by identity is enough because switching skins replaces the object. Decoding everything up front when the skin loads would also work, but it needs a hook into skin changes that this view doesn't own. The lazy check at draw time covers that for free.

For edge cases: night mode just switches the index, and both modes' pictures can share the map without trouble. Stretching a picture with a null source rect distorts its aspect ratio. That matches how the editor's photo is meant to fill the keyboard. The old bitmaps aren't recycled when I clear the map, which I'll leave to the garbage collector.

A test should render the view with a skin whose bgResId and key bgResId point at real images. It should check that pixels come from the picture, not the fallback colour. It should check that a pressed key shows its pressed picture. It should also check that a skin with ids of 0 still paints the colours.